The composable lambda class that serves several UI pieces by kind, and the bottom navigation bar it draws, still declares its composer as a project-local `ComposeScope` and its modifiers as `UiModifier`. Neighbouring UI code is moving to Compose's own `Composer` and `Modifier` types. Until this class follows, its casts and signatures do not line up with the composables it calls or with the modifiers returned by helpers such as `row.weight`. The class should use the standard Compose runtime and UI types throughout, with no change to what it renders or how it skips recomposition.

Today `ComposableLambda1` picks one of six composables by `kind` and casts `composer` to `ComposeScope` before each call. Those composables are `labelAction`, `labelCallback`, `Loading`, the private `bottomBar`, `bottomSheetDesign` and `TextBox`. `bottomBar` takes a `ComposeScope`. It builds its row modifier, the materialized modifier and the four per-tab weight modifiers as `UiModifier`. The `TimeUnit2`, `ContentLambda3` and `LicensePlateSections` sections are switching their signatures to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So this file has to speak the same types or the calls no longer agree.

The need is type consistency, not behaviour. The callees here probably follow the same move to `Composer`, and `row.weight`, `Paddings.padding` and `Brushes.materializeModifier` should then hand back a `Modifier`. Keeping `ComposeScope` casts would mean casting to a type the callees no longer accept. I import `Composer`, `Modifier` and `kotlin.Unit` explicitly. The file refers to `Unit result`, and bringing in the real `kotlin.Unit` keeps the `result` declaration tied to the standard type rather than a local one.

I could add a thin adapter that wraps a `Composer` in a `ComposeScope`, but that keeps two parallel type systems alive and hides mismatches. A plain rename of the declared types is narrower. Every cast site in the switch follows the same pattern, so swapping `(ComposeScope)` for `(Composer)` in all six branches is mechanical. `bottomBar` gets the same treatment for its parameter and its `Modifier` locals. The logic stays as it is: the `shouldExecute(changed & 1, (changed & 3) != 2)` check, the 78-high, 6-padded row, the 70-wide spacer between the tab pairs, the `54` flags passed to `showStatusRow`, and the reusable-node start and end pairing.

Some things need care. Case 3 still unboxes `(Integer) changed`, so the incoming flags must stay an `Integer`; only the composer cast changes. `EmptyModifier.INSTANCE` is kept as an `EmptyModifier` local named `base`. `SizeModifiers.width(base, 70.0F)` and `fillMaxWidth(base, 1.0F)` need to accept it, so I should check that `EmptyModifier` is, or converts to, a `Modifier`. `Alignment2`, `ParamValue`, `LocalValueMap` and `ImageVector` are unchanged here. Whether `rowMeasurePolicy`, `currentLocalMap`, `startReusableNode` and `ParamSetter.set` exist on `Composer` with these shapes still needs a look against the other files.

Other code has to move with this. `LabelComposables`, `ComposeWidgets`, `SheetDesigns`, `TextBoxes`, `AppHelpers.showStatusRow`, `Spacers.spacer` and `Paddings`/`SizeModifiers` probably all need `Composer`/`Modifier` signatures too, otherwise this file will not compile. Any remaining `ComposeScope` or `UiModifier` references across the project should be hunted down in the same pass so nothing is left half-converted.

For testing, a compose UI test should render the bottom bar for each `BottomTab` value, enabled and disabled. It should assert four tabs with the expected labels, the selected state on the right tab, the bar height and spacing as before, and `onSelect` firing with the tapped tab. A recomposition test should confirm the bar is skipped when the flags report no change. Each other `kind` should also render without a `ClassCastException`, which is the failure most likely to slip through a type rename.